The truck task status codes (-1 for deleted, then 0, 10, 20, 30 and 40) are written as bare numbers in several places. The forwarder task list adapter, the task info screen and both task list fragments each repeat them in switch cases and comparisons, and nothing in the code says what a given number means. Readers have to guess. A change to the status scheme would also mean hunting down every literal by hand. The status values should be defined once under readable names, and every place that branches on a truck status should refer to them. Behavior must not change.

In the forwarder task list adapter, each row's status label is chosen by switching on `Integer.valueOf(forwarderTaskItem.getTrkCtn())`. There are case labels 0, 10, 20, 30, 40 and -1. Each case sets a string resource and a background drawable, and for 10 through 40 the text also depends on whether `userType == 1`. The same raw numbers appear in the task info activity's status switch and in its "greater than 20" and "equals 20/30" checks. They also appear in the `== -1` checks in the forwarder task fragment and the task fragment. So "deleted" is -1, and the other codes are progress stages, but nothing says so.

The problem is readability and duplication, not a bug. I'll add named int constants for these statuses in `ResultCodeConstants`, the existing constants class, alongside the request-code one. The names will be `TRUCK_DETAIL_STATUS_0` through `_40` and `TRUCK_DETAIL_STATUS_DEL` for -1. I'll keep the numeric suffixes, not invent semantic names like "accepted" or "dispatched". The exact meaning of each stage isn't written down anywhere I'd trust, and a wrong descriptive name would mislead more than a number would. An enum would be the more typed alternative, but the statuses arrive as strings that get parsed to int. Switching on an enum would mean adding a conversion layer everywhere for no behavioral gain.

The constants must be `public static final int` with literal initializers. Java only accepts compile-time constants as case labels, so anything else would break the switches here and in the task info activity. The values must match exactly: -1, 0, 10, 20, 30, 40. The comparison operators in the task info activity stay as they are. `20 <` becomes `TRUCK_DETAIL_STATUS_20 <`, and the rest of each expression is unchanged.

Parsing is untouched. The adapter still calls `Integer.valueOf` on `getTrkCtn()`, and the other sites still call `Integer.parseInt` on the status string, so a non-numeric value behaves exactly as it does now. Any code that doesn't match a case still falls through as before. The `userType` checks stay as literals, because that's a separate concern and I don't want to widen this change.

Each touched file needs the `ResultCodeConstants` import. I should also search the project for other places that compare a status against these literals and convert them too, so no stray magic numbers remain. A test should pin down the constant values. For the adapter, it should check that each status code still yields the same text and background, for both `userType` 1 and other user types, and that -1 still shows the deleted label and background.